Several local variables are named with the "m" prefix, which by convention marks member fields. In uploadAvatar, that makes the bottom sheet dialog look like fragment state when it is only a local. Locals should use plain names so the code reads honestly.

In uploadAvatar, the dialog built for choosing the photo source is stored in a local named mBottomSheetDialog. The camera and album click listeners each set imageSource, call showImagePicker, and then dismiss it. The "m" prefix suggests a field, so a reader may think the dialog outlives the call or is shared elsewhere. It is only a local that the two lambdas capture. Renaming it to bottomSheetDialog fixes the misleading name without changing behaviour.

I considered promoting it to a real field, but nothing needs it after show(), so keeping it local is simpler. Fields like imageSource keep their names. The same mismatch probably shows up as local adapters and request parameter maps in other classes, and those should get the same rename. Since this is a pure rename, no new test applies. The build plus a manual check that both options still dismiss the sheet is enough.